This test class imports `Product` and `ArrayList`, but nothing in it uses them any more. The unused imports clutter the file and trigger IDE and lint warnings. The imports should match what the test actually uses, and behaviour should stay the same.

The test file still imports `com.fensarel.nwapp_hd.bean.product.Product` and `java.util.ArrayList`. Probably an earlier version of these tests built product lists and then dropped that code, and the imports stayed behind. I will confirm this by searching the file body for any remaining use of `Product` or `ArrayList`, including fully qualified names and generic type arguments, before I delete the imports. If the class still compiles after that, the imports were dead.

I am removing only these two imports. I am not reorganising or reordering the rest. `MainMenuResponse`, `Gson`, `Duration`, `BooleanSupplier` and the fragment classes stay, because they look like they are still used, and I want to keep this cleanup narrow. No other file needs to change. No new test is needed either: the existing tests should compile and pass exactly as before, and that is the only check that matters here.